When a queued sticker pack's info can't be loaded (for example, the store doesn't know the pack), that download should end with an error, and the downloads queued behind it should still run. A single failed pack must not block every other download.

The test enqueues two packs through DownloadManager2.InstanceHolder.INSTANCE. The first, "999", is one the test store does not know, and the second is "4412001", "Happy Cat". The test expects the second pack to finish downloading and `current` to return to null within ten seconds. The worry is that when fetching pack info fails, the manager probably never clears `current` or moves on to the next item, so the queue stalls. That failure path in DownloadManager2 still needs a look. The fix belongs there: a pack-info failure should end that download as an error, clear `current`, and start the next queued item. It should not be handled in each caller.

The test should pin down the behaviour that users see. It checks that `isDownloaded("4412001")` becomes true and that `current` goes back to null, which shows the queue drained past the bad pack rather than just skipping it. I probably also need to make sure the error is reported on the same main-thread path as a success, so that no step is left running after the test ends.